In the spec-selection dialog, the total-points figure doesn't follow the quantity when the user types it. Editing the count field only toggles the minus button. The total updates only through the plus/minus buttons or a spec change, so a typed quantity leaves a stale total. Clearing the field is worse: parsing the empty text throws. The total should always equal unit price times the typed count. An empty field should show a total of 0 without crashing, and the buttons should keep working from that state.

Today `afterTextChanged` on `idCount` parses the text with `Integer.parseInt` and uses the value only to show or hide `idMinit`. It never touches `mAllNeedPoint` or `idPointAllNeed`, so typing a new quantity leaves the old total on screen. Three other places parse the same text directly: the spec-price setter, the minus branch and the plus branch of the click handler. An empty field makes every one of them throw `NumberFormatException`, and the watcher throws on every keystroke that clears the field.

I'll make the text watcher the place that keeps the total in sync. On empty text it sets `mAllNeedPoint` to 0, writes that to `idPointAllNeed` and returns early, skipping the minus-button toggle. Otherwise it computes `mPointPircr * i` before the existing visibility logic.

For the other three call sites I'll add a small `readCount` helper that treats empty text as 0, rather than repeating the empty check inline. From an empty field, minus then leaves the count alone, because it only decrements when `count > 1`, and shows a total of 0. Plus goes to 1. The click handlers still set the total themselves. That is now redundant with the watcher firing on `setText`, but it stays harmless and I'll leave it. Non-numeric input is probably blocked by the field's input type; I haven't changed that.

The test should open the dialog, pick a spec so price and total are known, then drive the count field directly. Setting it to empty text must show a total of "0" with no crash. Setting it back to "2" must restore the unit price times two.